Cached user pictures are never found when loading: every uid misses the cache and the picture has to be fetched again, even though an image was saved earlier. Cached pictures should be found and shown straight away. Separately, writing a picture to the cache leaves its file stream open, which leaks a handle on each write and may leave files incomplete. Cache writes should release their file.

The loading loop in UserPictureProvider checks mUidFileMap with the raw uid, and its own comment says it looks up the uid as passed rather than its sanify hash. The cache files, and probably the map keys, are based on sanify(uid), so the lookup misses every time and every uid goes down the fetch path. I want to compute sanify(uid) once per uid and use that value for both containsKey and get. The UserData I build keeps the plain uid, because callers match results by the id they asked for. I'll also update the comment. Before finishing I still need to check every place that puts into mUidFileMap, including whatever fills it from files already on disk, to confirm they all key by the sanify hash.

In the save path, the FileOutputStream is opened and the bitmap compressed into it, but the stream is never closed. I'll wrap the compress call in try/finally so close() runs even if compress throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. It keeps the same logging, and that also covers failures on close. The map entry is still only put after compress returns. A test should save a bitmap for a uid and then load that same uid, expecting a hit from the cached file with no fetch. It should also check that the written file decodes to a complete image.